The PSTN dial-invite screen still calls the old names for the keyboard helper, the dial view's refresh method, the permission request and its callback type. These names no longer match the shared code around it, so the screen does not line up with its helpers. It needs to call the current APIs. Tapping outside the field, returning from the contact picker and asking for contacts access must behave as they do now.

The activity does three things. In its touch handling it hides the soft keyboard when a tap lands outside the focused edit text, and it always passes the event on. Each time it returns to the foreground, including after the contact picker closes, it hides the keyboard on the dial view and asks the view to refresh. And requestContactsPermission asks for READ_CONTACTS with rationale and settings texts that take the app name. The other code is moving to new names. The member views now call KeyboardHelper.hideKeyboardFromView, and the permission callback is the internal PermissionRequestCallback. So this activity has to follow, or it will reference names that are going away.

I will change only the call names and keep the arguments and control flow as they are. So I switch to hideKeyboardFromView, refreshDialButtonState, requestPermissionWithRationale and PermissionRequestCallback. PermissionRequestCallback takes the granted callback as its second argument, so onPermissionDenied and onPermissionGranted keep their current order. The new permission call probably takes the same four arguments, but I still need to check its signature in the base activity, and check that refreshDialButtonState exists on the dial view. A test should check three things: a tap outside the field hides the keyboard and the touch is still delivered, coming back from the picker refreshes the dial button, and the rationale text includes the app name.